The abstract int-value-with-enabled-flag base class no longer fits the node framework. The framework's teardown hook has been renamed, so this class's cleanup never runs. That cleanup removes the instance from the static listener maps, and skipping it leaves disposed values registered there. The class also marks several accessors and listener methods as overrides, but its supertypes probably no longer declare them, so it fails to compile. I want the class to build again and to drop its listener registrations when a node is disposed, so that a concrete value type can be built on it.

Today the class does its teardown in onDestroy. It first asserts through Preconditions.check that the node is not already destroyed. It then removes this instance from the lazily created static maps, listenersByOwner and valueListeners, and finally calls super.onDestroy(). The node base now probably names this hook dispose. As it stands the method would either not override anything or fail to compile, and in both cases the static maps would keep references to dead instances.

The fix is to rename the override to dispose and have it call super.dispose(). The order stays the same: assert first, then clear both maps, then hand off to the superclass. I also update the comment on the static maps, since it still says onDestroy is where the instance leaves both maps. I considered keeping onDestroy as a separate method that the new hook calls, but an extra method that nothing else calls only invites drift.

The @Override annotations need to go on getParameterRef, isEnabled, getEvent, getValue, setValue, addValueListener and removeValueListener. The class still implements Observable. I infer that neither Observable nor AbstractNode declares these methods any more, so the annotations break the build. I leave the methods' bodies and their isAccessible assertions as they are. The concrete subclass that will extend this class, and its descriptor singleton, come alongside this work. Other node classes are moving to the renamed lifecycle API as well. Any remaining callers of onDestroy across the project still need a check.

A test should pin down three things. Disposing a value with registered listeners must remove it from both static maps. Disposing the same node twice with assertions enabled must raise an AssertionError. The value and enabled accessors, and adding and removing value listeners, must behave as before on a live node.